The element parsers used to read JSON arrays into entities are untyped. Each one returns a plain Serializable, so the compiler cannot check that the map-search "My Alliance" tab's filters, their options, the alliances-in-war groups and their member alliances really hold the item types the entity declares. A parser that builds the wrong item type would only fail later, at runtime. I want each array parser to state its element type, and the parsed collections to come back already typed, across this parser and the other entity parsers that read arrays the same way.

Today this parser calls getArray four times, nested two levels deep, each time with an anonymous ElementParser whose parseElement returns Serializable. The bodies actually build a FiltersItem, an OptionsItem, an AlliancesInWarItem or an AlliancesItem, but the declared return type throws that away. Whatever getArray hands back is then assigned to typed entity fields, so the match between parser output and field type rests on unchecked conversions. The cause sits in the shared parser interface, not in this file. Every caller of getArray has the same gap, including the scouting tab, resource depots, holdings, throne hall, block list, vault and caskets parsers.

The fix I want is to make the element parser generic in the item it produces. Then each anonymous parser declares ElementParser<FiltersItem> and the like, and its parseElement returns that concrete type. I prefer this to keeping Serializable and casting at each assignment, because casts would repeat the same unchecked step at every call site. In the caskets and vault parsers the helpers move from returning List to returning arrays of the item type, so the typed getArray probably yields T[]. That means the entity fields here (filters, options, alliancesInWar, alliances) probably have to become arrays too, and every reader of those fields needs a look. Building a T[] generically also needs a way to create an array of the element type, so getArray's signature has to be checked with that in mind.

Behaviour inside the bodies stays the same. The inner "object" and "object1" still shadow the outer ones. getAsJsonObject still throws on any element that is not an object, which aborts the whole tab parse. Only "name" is read for each member alliance. A test should parse a sample tab with nested filters, options and war groups, then assert element types, counts and field values. It should also cover an absent array key and a non-object element.